On the invite screen, opening a share dialog shows a loading dialog and starts a 5-second delayed message on the activity's handler. If the user opens several dialogs in a row, the earlier delayed messages are still pending and fire early against the newer dialog. If the user leaves the screen, the messages still arrive after the activity is gone. Each dialog should get a clean 5-second timeout, and nothing should fire once the screen is destroyed.

In each of the four methods that build the share dialog, the code sets up the layout, calls setCancelable(false), shows it, then calls handler.sendEmptyMessageDelayed(0, 5*1000) before loading an image with Glide. None of them clears an earlier what=0 message. So if a second dialog opens within five seconds of the first, the first message fires partway through the second dialog's window and acts early. The handler probably dismisses or updates the dialog on that message, but I still need to check what it does. onDestroy only unregisters mBroadcastReceiver, so a pending message can also reach a finished activity and its dialog. It also keeps the activity referenced until the message runs.

My fix is to call handler.removeMessages(0) right before each sendEmptyMessageDelayed. Each new dialog then resets the timer instead of stacking another one. I could factor the four copies into one helper, but they already repeat each other line for line, so I'll keep this change small and consistent. In onDestroy I'll call handler.removeCallbacksAndMessages(null) after unregistering the receiver, which clears everything still queued. A test should open two dialogs a few seconds apart and check the message fires only 5 seconds after the second one. It should also finish the activity with a message pending and check the handler never runs.